The search results screen does not survive being recreated by the system, for example on a configuration change. The results fragment and the suggestions fragment come back without their query, controller, filter listener or presenter, so the screen can come up empty and tapping Filter can crash. A filter panel or sort sheet left open is restored with nothing behind it. A search deep link that has a searchQuery but no search type should also show results across all products. After a recreation, the user should see the same search results, with filters and sorting closed and working again.

Today SearchFragment.newInstance puts searchQuery, controller and filterListener straight into fields. Its own doc comment says they are not stored in the arguments, so a fragment the system recreates has none of them. filterDidClicked calls filterListener.onFilterSelected(controller.createFilters()) with no null check, so Filter fails on a restored fragment. SearchSuggestionsFragment is built the same way: presenter and listener are fields only, and subscribeSuggestions calls presenter.getSuggestions() on whatever is there.

I could stop the activity from being recreated, or keep the fragments alive across recreation, but that only hides the problem and still fails after the process is killed. The smaller fix is to store the serializable SearchQuery in the arguments. In onCreate, when controller is null, I read the query back and rebuild the controller and filter listener the way SearchResultActivity builds them, with SearchController(apiClient) and SearchFilterListener.create. The suggestions fragment gets the same treatment through SearchSuggestionsPresenter(apiClient) and SuggestionSelectionListener.create. Once its view can be rebuilt, the suggestions subscription also needs to be kept and unsubscribed in onDestroyView, so an old view does not keep receiving results.

An open filter panel or sort sheet is different. It holds transient state tied to the old panel, so restoring it is not worth the effort. After recreation I want nothing in sliding_fragment_container and no fragment tagged "fragment_sort", and both buttons must work again afterwards. How the activity discards these on recreation still needs a look at SearchResultActivity. A deep link with no search type must still end up searching all products, so I need to check the default the activity uses when that value is missing.

A few related spots are worth fixing in the same pass. ExploreFragment builds its PagerAdapter on the activity's fragment manager. Its pages should be child fragments, so they leave and return with its view. The dashboard should also load again after a recreation.

The tests should use an ActivityController and recreate(). One test types "dress", submits with IME_ACTION_SEARCH, recreates, and still sees "Velo Floral Maxi Dress". Another opens Filters, goes into Brands, and recreates. It checks the sliding container is empty, that 13 Fashion titles show, and that Brands opens again. A third opens the sort sheet, recreates, checks it is gone, then sorts lowest first and expects prices 182, 199, 340. A fourth opens the search deep link without a type and expects the dress among three titles.